The shared game-state field that holds how many levels the player has cleared is called `bestCombo`. That name suggests a combo score, not level progress. This field drives season unlocking, the "done" badges on season cards and which card the season select screen opens on. The mismatch makes that logic easy to misread and easy to break when someone edits it. I want the field renamed everywhere so the name says it counts cleared levels. Gameplay, unlock thresholds and saved progress must behave exactly as they do now.

Right now `GameState.bestCombo` is plainly a progress counter. In LevelScene it goes up by one when the level just played equals it and it is below 60, and the new value is written to prefs under the character followed by "E". SeasonSelectScreen treats multiples of 15 as finished seasons, and its comments already explain the value as finished levels. In this class, `bestCombo == 15`, `30` or `45` decides whether the autumn, spring and later panels are drawn over the season icon. The same values decide whether the done or pending badge shows. `bestCombo / 15 >= levelIndex - 1` gates the star-goal and purchase-flag check for reached seasons. Every reader has to translate "combo" into "levels done" in their head.

I am renaming the field itself rather than adding comments or an accessor next to it. Comments already exist and the name still misleads, and a second name for the same static would only add confusion. The rename has to cover the declaration in GameState and every use. That includes the swaps in GameView, where the value is exchanged with `lives` or `score`, probably to keep per-character state. It also covers the LevelScene unlock and next-level logic, the SeasonSelectScreen start index and item delivery, and this class. Other files may reference it too, and I still need to search the project for stray uses before building.

Behaviour must not move. I keep every comparison exactly as it is: the `==` checks against 15, 30 and 45, the division by 15, the `< 60` cap, and the parity check for the win badge. The prefs key stays as it is, so existing saves keep loading. A test should confirm that the build compiles with no remaining references to the old name. It should also confirm that a save at 15 still shows the autumn panel and done badge, and that 60 still opens season select on card 0.